Screens that open web links (orders, census, terms) hand out their custom-tabs launcher through an accessor whose name breaks the project's getter convention. The shared screen contract should expose the launcher as a conventional getter, and the click handlers that open census and web-content links should keep working against it.

MultiActionClickListener opens links in two places. For the census action, it snoozes the dialog for 180 days, tracks "open" and, if fragmentActivity is an OrderHistoryView, takes its launcher, sets the injectedUserIdUrl and launches. For web content, it casts webContentSection.activity to OrderHistoryView without a check and launches the content's URL. Both calls go through customTabsLauncher(). Once the contract declares the launcher as getCustomTabsLauncher(), these two call sites stop compiling, so I rename them. Keeping an alias with the old name would leave two ways to reach the same object, so I don't add one.

The logic and casts stay as they are; this is only a rename. Every activity implementing OrderHistoryView has to rename its method, and any other caller of the old accessor needs updating, which still needs a look across the project. A test should check that the census action launches with injectedUserIdUrl and that web content launches its own URL.